When the mod history fails to load, the failure message should offer a working retry that reloads the list using the same load handles as "load more". Today that retry cannot be relied on, so users stuck on the failure screen have no working way to recover.

In the failure branch, `ModHistoryScreen` passes the status message an extra composable built from `ScopedStateLambda` with kind 3. It captures taskScope, content, loadingState, errorState, entries, transform and moreState. What `ScopedStateLambda` does with kind 3 still needs a look. The argument list, though, matches the kind-3 case of `ScreenContentLambda`, which already renders a retry label from `R.string.mod_retry`. That case is built nowhere. Its retry action goes through `leftOut`, which throws an `IllegalStateException`. So I route the failure content to `ScreenContentLambda` kind 3 and make that case work, rather than patching the other class.

For the action, I reuse the load-more runnable, `LoadMoreAction`, instead of inventing a separate retry class. Its parameter order differs (buffer first, then scope, firstState, secondState, content, itemList, thirdState), so I have to map the arguments carefully. With that in place, `leftOut` has no callers and can go.

The remembered action is keyed only on scope and content. New state handles with the same keys keep the old captured values, and the comment should describe that plainly. A test should reach the failure state, tap retry, and check that a load starts through the load-more path without throwing.